The buy-water popup shown after a charter order is paid still fetches its share link through the old request class in the http.request package, using register/unregister and the misspelled callbacks onResponsetBuyWaterShareData and ontBuyWaterShareError. Other screens, such as the social-route ticket detail activity, now go through singleton managers in the api2 package with addListener/removeListener. This popup should do the same so there is one way of making these calls. Users should see no difference: the same loading dialog, the same share data, and the listener released after a success or an error.

Today doBuyWaterShare creates a LoadingDialog and shows it. It then gets a shared BuyWaterShareRequest through getInstance(mContext), registers this popup, and calls requestBuyWaterShare(orderID). Both result callbacks first unregister the popup from the shared instance and then dismiss the dialog. The popup implements BuyWaterShareRequest.OnBuyWaterShareListener, whose method names are misspelled. Other code is moving to managers in the api2 package. The social-route detail activity, for example, now calls InterCityBuyLineManager.getInstance(mContext), then addListener(this), then the query. So the old class is the odd one out, and I want this popup on the same model.

I'll switch to BuyWaterShareManager. It probably has the same singleton-with-listeners shape: getInstance(Context), addListener, removeListener, and the same requestBuyWaterShare(String) entry point. Its nested listener, BuyWaterShareListener, exposes onData and onError. I'll keep the field name mBuyWaterShareRequest to keep the change small, even though the type changes. I could keep a thin adapter around the old class instead, but that leaves two listener models alive. So I'll move the call site over directly. The payload type stays ShareResponseModel.BuyWaterSharePesponse, so the body of the data callback does not need to change.

Because the manager is shared, order matters. The listener has to be added before the request goes out, and it has to be removed in both onData and onError. If it isn't, the popup stays attached to the singleton after it is dismissed, and it receives other callers' results. The null checks before removeListener stay. The dialog still gets dismissed on both paths. The onError signature has a single String parameter. It should not be confused with the two-argument onError(String, Exception) on the new callback interfaces. Whether the manager calls onData on the main thread still needs a look, because onData touches the UI.

Other parts of this move happen elsewhere. The old request class and the network.service classes go away, and the callbacks move to the net.http.api.callback package. I should still search for any other user of BuyWaterShareRequest before removing it. A test should check these things: after a successful response, onData receives the share data, the dialog is dismissed, and the popup is no longer a listener. After a failure, onError is called with the message and the listener is removed. Two back-to-back requests should not deliver results to a popup that has already finished.